The About page code refers to engine types and methods by short, unclear names such as a_2, b_2, c, f() and k(). Nobody can tell at a glance which is a text, a button or a texture atlas, or that f() loads the atlas and k() unloads it. That makes the page hard to read, review or change safely. The same problem exists in the other scenes and dialogs. The code should use the engine's readable names: Text, ButtonSprite, Rectangle, BitmapTextureAtlas, TouchEvent and so on. The page must behave exactly as it does today.

The scene sets everything up in loadResources. It builds a 512 by 512 texture atlas and loads the normal and pressed button art through TextureLoader. It creates a "TENTANG" title that feeds every touch-down into a RhythmDetector. That detector expects beats 0, 2, 3, 4 and 6 with a 0.3F tolerance, and when they match it dispatches the bonus event. The method also builds two buttons, "kredit" and "hapus iklan", and each plays the button sound before acting. createScene adds a full-screen dark purple rectangle and registers an update handler that watches the remove-ads button against activity.hasAds(). onCreate and onDestroy load and unload the atlas. All of this is written against names like b_2, a_2, c, org.andengine.c.f.b_2 and org.andengine.b.b.d, and against method calls like f() and k(). Nothing in those names says what they do.

The names come from the imports. They map org.andengine.c.c.c, org.andengine.c.f.a_2 and org.andengine.c.g.b_2 to the short identifiers. Other spots use fully qualified odd paths inline, because a bare a_2 is already taken by the button import. The texture atlas, for example, has to be written as org.andengine.opengl.c.a.a.a_2. The code relies on those collisions being resolved by hand, which makes it even harder to follow.

I want each reference renamed in place to the engine's real type and method, not wrapped in local aliases or helper classes. Wrappers would add another layer of names to learn. The plain engine API is what anyone familiar with AndEngine expects. LevelsScene, CreditDialog and BonusScene use the same types and need the same mapping. I'll apply one table everywhere so, for example, b_2 is always Text and d is always Sprite. The touch methods follow from the same table: f() becomes isActionDown(), h() becomes isActionMove(), and c() becomes getY(). On the atlas, f() becomes load() and k() becomes unload(). The anonymous listener type becomes ButtonSprite.OnClickListener, and the update handler becomes IUpdateHandler.

Most of the risk is in overrides. onAreaTouched on the title and onClick in both listeners must keep exactly the right parameter types, or they quietly stop being overrides. Keeping @Override on them makes the compiler catch any mismatch. The texture option constant is also awkward. It maps to TextureOptions.TextureOptions, and that name is unclear. I need to check it against the engine to confirm it is the same option as before. CreditDialog uses it too, so both places have to agree. AboutScene$EventTypes is another odd name, but it is outside what I'm changing, so I'll leave it alone.

I won't touch logic. The coordinates, the rhythm pattern, the colors, the strings and the order of registration all stay as they are. With the full set of imports in place, the inline fully qualified paths are no longer needed. That also removes the collision between the atlas type and the button type.

For testing, the project has to compile with no remaining references to the short names. Then I'll check behavior by hand. The About page should open and close and load and unload its atlas without leaking. Tapping the title in the 0, 2, 3, 4, 6 rhythm should still reach the bonus scene. "kredit" should open the credit dialog, and dragging in that dialog should still scroll the image within its limits. "hapus iklan" should start the purchase flow and then hide itself once the ads are gone.